The school and app databases and their DAOs are typed against a database base class named `u_2` from package `x7`, a name that is unclear and says nothing about what the class is. Everything should instead be typed against Room's own `RoomDatabase`, so readers and tools can see that these are ordinary Room databases and DAOs.

`PersonDao` takes its database as `u_2` and passes it to `InsertDao`. Its `__db` property, which the data sources read, is also typed `u_2`. The same unclear type runs through `InsertDao`, every entity DAO, `AssessmentDao`, the `PersonPagingSource` constructor, and both `RespectSchoolDatabase` and `RespectAppDatabase`, which extend it. The need is readability and correct typing. These classes are Room databases, and Room code such as `LimitOffsetPagingSource` is handed this db. So the base type should be `androidx.room.RoomDatabase` everywhere.

The work is a consistent rename. Narrowing only `PersonDao` would not type-check against an `InsertDao` that still expects `u_2`, so the whole chain changes together. That means the import and constructor parameter here, the `__db` getter type, the `InsertDao` field, and the database superclasses. Java callers that read the field `db` keep the same field name. Any remaining references to `x7.u_2` elsewhere still need a look. The build compiling, plus the existing DAO insert and paging tests passing, should confirm that behaviour is unchanged.